If a search starts while the plain product list is still loading, the plain list's late answer overwrites the search results. The list then shows unfiltered products instead of the matches. The newest request should win, so search results stay visible.

Both the search path and the plain-list path in ProductListModel fill the same products list. Each one, before subscribing, drops only the pending subscription saved under its own URI key. That key is EcSearchProductListApi.apiURI for search and EcProductListApi.apiURI for the plain list. So a slow plain-list call is still subscribed when a search begins. When it finally answers, its handler probably replaces or appends to products after the search already filled them. The fix is symmetric: each path also calls subscriberCenter.unSubscribe on the other path's key, so whichever starts last owns the list. I keep the existing per-key scheme rather than adding a shared key. That way first-page and next-page calls still replace each other as before.

A test should load the plain list with a delayed server answer, then start a search for "米". After the delayed call has had time to answer, or was dropped before reaching the server, it should check that exactly the search's results remain and every name contains the term.